The login module's process-wide singleton for logout listeners, state listeners and the token provider is named LoginManager3. The name says nothing about its job, and it sits next to LoginManager2 and LogoutManager, so it is easy to confuse with them. It should be renamed to LoginEventHub, which is what callers will use. Behaviour must not change: listeners keep the same order and keep running on the calling thread.

LoginManager3 is a lazily initialised holder-class singleton. It keeps a list of LogoutListener, a list of StateListener and an optional TokenProvider, and it runs listeners in insertion order on the calling thread. It does not manage login at all. It only fans events out and holds the token provider. The numbered name invites mix-ups with LoginManager2 and LogoutManager, which live beside it and are often used in the same places. In MineContainerView, for example, all three are registered and then removed again in the cleanup method. I am only renaming the class and its nested types. I will not merge it into LogoutManager, even though that class already handles a similar exit event. Merging would change how many listeners fire and in what order, and BaseApp depends on its order-pay reset running on logout.

Every use has to move at the same time: the class file itself, including the private constructor and the SingletonHolder field, and its callers. Those are MineContainerView, SetActivity, UserInfoActivity, BaseApp, LogoutAccountFragment, and the LogoutAccountViewModel use of notifyStateListeners and TokenProvider. Each add and remove pair must stay matched so no listener leaks. I still need to search the project for any remaining references, such as reflection, ProGuard rules or other modules. A test should check that logout listeners still fire in insertion order and that removal during notification still behaves as before.